The beer renderer loads its twenty foam animation frames by a hard-coded numeric resource id, and the test pins that same number. Any change to the generated resource ids breaks foam loading silently. Foam frames should be loaded by their named drawable resources, so adding resources cannot break them.

Right now BeerRenderer loads foam frames with loadTextureFoam(2130837506+i, ...) in the full load loop. The incremental loader uses 2130837506+(loadPlace-10) in its else-if branch for loadPlace below 30, which maps to foam buffer indices from 0 upward, so earlier branches handle the lower values. The test asserts that R.drawable.foam_0061 equals that literal. The number only matches as long as the resource compiler happens to give foam_0061 that id. Adding or renaming any drawable that sorts earlier shifts it, and the renderer would then load the wrong images with no error. So I base both call sites on R.drawable.foam_0061 plus the offset. I keep the offset approach rather than building a table of twenty named ids, because the frames are already loaded by index and the comment states their ids are consecutive. That consecutiveness is still an assumption, probably true for alphabetically ordered foam_0061 to foam_0080, so I keep a check on it.

In the test I drop the assertion on the absolute id. I keep an assertion that foam_0061+19 equals foam_0080, which guards the contiguity the loader depends on. The existing checks on mFoamTextureBuffer entries stay. While in the renderer, I also replace the spelled-out 3.1415927410125732 in the Rangle wrap with PI. This is only for readability. It probably leaves behaviour unchanged, but I should confirm PI holds that same value.